The markdown screen tests go beyond their core job. Besides confirming that each block's text shows up on screen, they also pin block order, the absence of markup markers, and identical output on recomposition. I want this file cut back to the text-presence check, along with similar trims elsewhere in the test suite, so it stays focused and cheaper to maintain.

Right now the test class does three things. One test checks that the composed SAMPLE screen contains each expected Text node, such as "Book the night train" and "Meet at 9:00 by the old new gate.". blocksKeepTheirOrderAndMarkersAreDropped walks a list of strings with indexOf to assert they appear in rising order. It then asserts the printout holds none of "**", "# " or "> ". composingAgainGivesTheSameScreen prints the screen, calls compose() again on the ComposeRoot and compares the two prints with assertEquals. The ordering check uses first occurrences only, so a short token like "2." could match somewhere unintended. The marker check looks for bare substrings anywhere in the printout, so it probably says more about the printer's format than about markdown handling.

I'm dropping both of those tests and keeping the text-presence test. That test still guards the behaviour that matters most: every block's text reaches the screen. With assertEquals gone, its static import goes too, while assertTrue stays. The compose helper and SAMPLE are still used by the remaining test. I still need to check whether the ComposeRoot import is used anywhere else in the class, or whether it has become unused.